Visibility calls in the discovery product card, and in many other screens, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. They should use the named Android visibility constants so the intent is obvious and consistent across the app.

In DiscoveryAnalyticsCallback, the price block compares doubleValue with doubleValue2. When the original price is higher, it shows the struck-through textView with setVisibility(0). Otherwise it hides it with setVisibility(8). Those literals are the same values as View.VISIBLE and View.GONE. Behaviour is correct, but a reader only knows that from memory or a comment. Replacing them with the View constants keeps the exact same values, so nothing at runtime changes. This is a naming cleanup, not a logic fix. I leave the paint flag 16 alone here because it is a separate concern, and this pass is about visibility only.

The same pattern repeats across the app, in the adapters, listeners, sheets and activities. I apply the same replacement everywhere for consistency. Where a file doesn't already import android.view.View, I need to add the import. I should check this file's imports too. Since the values are identical, a test only needs to confirm that the original-price view is still visible when the original price is higher, and gone when it is equal or lower.